The WindowListener callbacks onPageShown and onPageHidden still take the old com.meltabex.homepage.SKHomePresenter type. The home page presenter is now referred to as HomePresenter. These two callbacks need to accept that type so listeners keep compiling and receive the current presenter.

WindowListener declares onPageShown and onPageHidden, each taking a non-null fully qualified com.meltabex.homepage.SKHomePresenter. The Javadoc says both callbacks get the home page presenter and never null. The presenter is now named HomePresenter in the same package, so these signatures have to follow. I keep the fully qualified form and @NonNull rather than adding an import, which matches how the interface already spells the type. I leave the other methods, such as onDisplayChanged and the key-handling one, alone.

Every implementer of WindowListener, and every caller that fires these two callbacks, probably still refers to SKHomePresenter. All of them need updating together with the interface, and I still need to search the project to find them. This is a signature change, so the compiler will catch mismatches. A test only needs to confirm that an implementation receives the same HomePresenter instance on both show and hide.